In UriLaunchAction, the code that picks which gallery image to open calls `keyProvider.q()` and `keyProvider.k()`. From those names, a reader can't tell which page is used in each mode. The call sites should say plainly which pager page each mode reads, so the behaviour of launching an image URI is easy to verify.

Right now mode 0 looks up a GalleryImage through `linkMap.a(keyProvider.q())`. The default branch indexes `linkMap.getItemSnapshotList()` with `keyProvider.k()`. The existing comment also talks about `keyProvider.k()`. In the project detail composable, the same pager accessor `q()` decides the page flag together with `isScrollInProgress()`. That suggests `q()` is the settled page and `k()` is the current page. I'm switching these call sites to `getSettledPage()` and `getCurrentPage()`, alongside the matching rename of `pagerState.q()` in ProjectDetailLambda.

I'm not adding a comment to explain the letters, because descriptive accessor names say the same thing where it's used. Behaviour should not change: the same lookups, null checks and `Uri.parse(image.uri)` remain. The comment that still mentions `keyProvider.k()` probably needs updating too. Other callers of `q()` and `k()` still need a look. A test should confirm that mode 0 opens the image at the settled page and the default mode opens the one at the current page, including mid-scroll when the two differ.